Three tests each carry their own copy of the steps for tapping the first link in a TextView, mimicking how LinkMovementMethod dispatches a tap: the agreement-link tests in startup and login, and the account test. That simulation should live in one place, shared by every test, so the tests stay short and cannot drift apart.

AccountTest has a private helper that finds the first ClickableSpan in a TextView's text and takes its start plus one. It then asks for the spans at that single position and clicks the first one, as LinkMovementMethod does, and then settles. LoginTest and StartupTest repeat the same steps inline with a comment. The lookup at one character matters, because it reproduces which span a real tap would reach when spans overlap. A copy that drifts, say by clicking the first span in the whole text, could pass while the real tap opens something else.

I move the helper into the AppTest base class as a protected method. That makes it reachable from StartupTest directly and probably from the other two through MeBase. The three callers then drop their copies and their now-unused Spanned, ClickableSpan and, in StartupTest, TextView imports. Each test still asserts the WebViewActivity launch, and the startup and account tests also assert the URL, so behaviour is unchanged.